When deleting config entries from Azure Table storage, every TableServiceException is silently swallowed. This hides real failures such as throttling, authorization or connectivity problems. Only "entity not found" should be tolerated; any other service error should reach the caller so deletes don't appear to succeed when they didn't.

The delete paths in AzureConfigPersistence call tableClient.deleteEntity. One path passes a partition key and row key, the other passes an entity in the RequestType.ITEM branch. Both are wrapped in catch blocks for TableServiceException whose bodies contain only a comment. The intent is to make deleting an absent entry a no-op. But the catch is broader than that intent, so any service-side failure is discarded and the request looks successful.

I'll keep the catches and inspect ex.getValue().getErrorCode(). If it isn't TableErrorCode.RESOURCE_NOT_FOUND, I rethrow the original exception. That preserves the idempotent delete semantics and the existing comments still hold. I'm not adding existence checks before deleting, because that costs an extra round trip and is still racy. One thing I still need to check: whether getValue() can be null for some errors, which would turn a rethrow into a NullPointerException. Tests should confirm that deleting a missing item or container succeeds quietly, and that another error code, such as a forbidden response, propagates out of the delete.